The order-rules test only checks that the frame opens on the expected tab. It never checks the path from the shop tab through order management to the rebate screen. That navigation should be covered so that a regression in reaching rebates, or in the tab state left behind, gets caught.

Right now the test in OrderRulesTest stops after it asserts that the FrameActivity's TabHost is on tab 1 and that the phone stack holds one activity. Nothing exercises the shop side. The rebate entry lives under order management on the shop tab, and it has no coverage there. I want to extend this same test instead of writing a new one. The frame is already up and captured in the local variable, and continuing from that state also checks that switching tabs works after the initial landing.

The flow is to call openTab with R.string.Tab_frame_shop, tap layout_order_manage, then tap the item labelled with the stock_home_rebate string. I look that string up through phone.app() so the label is not hard-coded. The test should then pin two things. The current activity must be a RebateActivity, which needs its import. The frame's TabHost must now report tab 0, which confirms the shop tab was really selected before navigating. Probably nothing outside the test needs to change for this.